ChoiceAdapter, the adapter for the weekday list, no longer builds against the shared list adapter base class. That base class now lives in the app.ui package and calls its row-creation hook createView. The weekday list should build and show its rows exactly as before.

Right now ChoiceAdapter imports BaseListAdapter from ui and overrides newView. Its @Override there points at a method the base class no longer declares under that name, and the import points at the old package. The row-building body does not need to change: it makes a ChoiceHolder, inflates LayoutRes.choice_item and finds the ViewIds.item_text view. So the fix is to follow the base class by importing app.ui.BaseListAdapter and renaming the override to createView with the same parameters. I could add a newView alias back into the base so subclasses keep compiling. That would leave two names for one hook, so I would rather update each subclass. DayGridAdapter needs the same two edits.

The base class now also returns the position from getItemId, and matches defaults to true instead of being abstract. Any matches override in ChoiceAdapter still works, but I should check whether it only returns true and can go. Nothing about behaviour should move. A check should confirm the weekday list still inflates its rows and that the check icon appears only on selected items.